The reminder-selection callback in RemindAddFragmentVoewModel reads the selected reminder list through an explicit getter call. That no longer fits how the bean exposes the list, and the other Kotlin call sites are moving to property access. It should read the list as a property, and a new selection should still replace both the names and the ids.

In the selection callback, the code clears remindAddFragment's list and adds everything from bean.getRemidList() when it is non-null. It then clears userListId and rebuilds a comma-joined name buffer plus the id list by iterating the same getter. The bean probably now exposes remidList as a Kotlin property, or is being migrated toward that, so the explicit getRemidList() call either no longer resolves or is out of step with the rest of the project. Other view models in the project are making the same switch from getters to property access.

I'll switch the four uses to bean.remidList and keep the null checks and the !! assertions exactly as they are. The clear-before-add order stays, so a new selection replaces the old one and never appends. The edge case that matters is a null list: the fragment list and userListId should end up empty, and the buffer should produce no names. A test should pin down that reselecting replaces both names and ids, and that a null list leaves both empty.